The album test `cameraListFollowsTheCameraAndThePhone` depends on timing. The album screen's own playback query can run into the first query, which is still fetching thumbnails. The recording named after the current time also only appears on the camera midway through the test. The test should give the same result on every run.

Today the test connects, calls `queryPlaybackList`, and waits only until `imageDao.hasAlbum(album)` is true. It then deletes and saves files and opens the album right away. The album row probably exists before the first query is done, and that query ends with the thumbnails. So when `openCameraAlbum(3)` starts its own query, the two can overlap and the result depends on which finishes first. The test also writes the current-time `.mp4` on the camera only after that first query has run. The camera's contents therefore change between the two queries, which adds more timing dependence.

I will write the current-time file before `connect()`, so the camera holds it from the start. After the album shows up, I will add a `runFor(1000)` with a comment saying the album's query must not meet the first one. Waiting on a thumbnail-finished condition would be tighter, but I have not confirmed that a usable signal exists, so a fixed pause is simpler. The file deletions and `saveLocal` stay in the same order after the pause. The assertions should still show every listed entry, the current-time recording included, whatever order the queries run in.